The texture builders that paint mesh faces into the atlas accept only the concrete `Point3` class for UVs and vertices. The mesh layer that feeds them (face material providers, `MeshUtil` helpers, the atlas builder) is moving to the general point interface. Until the texture painting code follows, those callers have to convert or cast their points to `Point3` just to paint a face. I want the triangle blender and its sibling builders to take any point implementation for UVs, with exactly the same pixels painted as today. No visible behaviour should change.

Today `TriangleBlender` overrides `paintFaces(MaterialProvider, List<Point3>)`. A single UV goes to `fillPoint`, and any other count goes down the triangle path. `fillTriangle` reads three source UVs from `materialProvider.getUV(v)` and the three destination UVs from the list, both typed as `Point3`. It turns them into pixel-space `TexCoord`s, with V flipped so that UV (0.5, 0.25) in a 512x512 texture lands on (256, 384). `affineFromTriangles` then takes those two `List<Point3>` and solves for the mapping. `fillPoint` takes a single `Point3` and scales it by the texture size. Every one of these uses only `getX()` and `getY()`. Nothing depends on the point being a `Point3` in particular.

The trigger is upstream. `MaterialProvider.getUV` and `interpolate`, the `MeshUtil` point streams, and `TextureAtlasBuilder`'s list of non-degenerate UVs are all switching to `ILcdPoint`. The abstract `paintFaces` in `TextureBuilderBase` and its `floorMinX`/`ceilMaxX`/`floorMinY`/`ceilMaxY` helpers switch along with them. Once that abstract signature changes, `TriangleBlender`'s override no longer matches, and `getUV` no longer returns something assignable to `Point3`. So this class has to move as well, or it stops compiling.

One alternative is to keep `Point3` here and convert at the boundary. That means copying each UV into a new `Point3` per face, which adds allocation in a hot per-face loop and keeps two types alive for the same thing. Another is to use `List<? extends ILcdPoint>` in the local helpers. But the override has to match the base class exactly, and the local lists hold `TexCoord`s that I build myself. Plain `List<ILcdPoint>` everywhere is simpler and consistent with the siblings. That relies on `TexCoord` being an `ILcdPoint`, which it probably is, given the atlas builder already feeds these points to `setToIncludePoint2D`. I should confirm that before relying on it.

For edge cases, the arithmetic is untouched. The single-UV branch, the V flip in `fillTriangle`, the 2x2 block in `fillPoint` and the affine solve all keep their current formulas. `TextureRasterizer` is the other `paintFaces` override and needs the same signature change, including its local from `face.interpolate`. I also need to look for any remaining callers that still pass `Point3` lists, test helpers included, since a `List<Point3>` will not be accepted where `List<ILcdPoint>` is expected.

A test should pin down that output is unchanged. I would paint a fixture face through `TriangleBlender` using non-`Point3` UVs and compare the atlas against the current result. I would check the documented mapping of (0.5, 0.25) to (256, 384) in a 512x512 source, and exercise the single-UV `fillPoint` path so the 2x2 block still lands where it did.